After a guest confirms Unregister in Settings, the registration screen can open more than once when the settings screen has been resumed again beforehand. It also opens without a new task, so the settings screen can remain behind it. Unregistering should open the registration screen exactly once, in a fresh task with nothing behind it. The device should still be forgotten locally and on the backend.

Right now SettingsActivity calls observeViewModel() from onResume. Every pause and resume therefore adds another observer on the unregister result. When the result arrives, each of those observers dismisses the progress and starts RegisterActivity, so a settings screen resumed twice launches registration several times. The launch uses only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the settings screen is probably left in the back stack. I'll move observeViewModel() into onCreate so it registers once per activity instance. The alternative of removing observers in onPause is extra bookkeeping that nothing needs. I'll also set NEW_TASK together with CLEAR_TASK. ReservationSyncActivity has the same CLEAR_TASK-only launch of RegisterActivity, so it gets the same fix.

In the test, the unregister() helper takes a resumes count. It keeps the activity controller and runs pause().resume() that many times before clicking Unregister. The confirmed-unregister test uses resumes = 2 and checks three things. The next intent is RegisterActivity with flags exactly NEW_TASK or CLEAR_TASK. The shadow's nextStartedActivity is null afterwards, which proves registration started only once. The existing checks still hold: the UNREGISTERED state, and cleared backend and gcm tokens. Without the extra resumes, the duplicate launch would never show up in the test.